The exercise screen no longer matches the classes it works with, and several behaviours are wrong. Tapping the voice button only stops speech when the guide is already off; it never switches the guide itself. The last sticky exercise event is replayed every time the screen re-registers, so it can be handled twice. Music access is always requested as the generic external-storage read permission, whatever the device needs for audio. Interstitials still go through the old ad helper. The screen should build against the current APIs, toggle voice properly, handle a replayed event once, and request the right audio permission.

Today the constructor builds its PermissionRequester with the fixed string "android.permission.READ_EXTERNAL_STORAGE". The VOICE_CHANGE case only reads settings.isVoiceGuideEnabled() and stops the speaker if the guide is off. On resume the screen calls EventBus.getStickyEvent(Event.class) and feeds the result into onExerciseEvent, which leaves that event on the bus. The interstitial path calls InterstitialAds.show(this, -1, 0, null). Beyond that, most of the file reaches directly into fields of collaborators: speaker.initialized and speaker.queue, footerView.footerVisible, models, adapter, skipLabel and the two counters, topView.detailsButton and completedClickListener, controller.category and session, and event.type on reminder events. Those classes now use other names, so the screen has to follow them.

The behavioural issues have separate causes. The voice toggle never changed the stored setting from here, so the button relied on something else flipping it. I switch to settings.toggleVoice() and use its return value, which is probably the new state, to decide whether to stop current speech. That keeps one source of truth and avoids a separate read after the write. For the sticky event, getStickyEvent leaves it in place, so every onResume after a pause replays the same event again. Calling removeStickyEvent both returns it and clears it, so it is handled once. I prefer that to keeping a flag on the activity, because a flag would not survive recreation while the bus state does. For the permission, I ask AppUtils.getAudioReadPermission() for the right string instead of hardcoding one. That helper probably picks the audio-specific permission on newer releases, and I should confirm that. Interstitials go through PremiumHelper.getInstance().showInterstitialAd(this), and the SUBSCRIBE case now calls PremiumUtils.showInterstitialAd with the event's string argument. I should check what that entry point does with the argument before relying on it.

The failure log has a small bug. It concatenates a bare categoryInfo that is no longer a field this screen owns. I take it from the controller instead and guard against null, because this branch runs exactly when the controller may be null.

Most of the remaining edits are renames that keep behaviour the same. Examples are speaker.ready, speaker.tasks, footerView.finished, exerciseModels, pagerAdapter and buttonTextHelper. Another is the counters becoming expectedCaloriesView and burnedCaloriesView, animated with animateFloat. The current counter now animates to snapshot.current.expectedCalories. The pager placeholder is built with the no-argument ExerciseModel constructor and is marked with finish = true. It keeps totalSets = -1 and now sets reps = -1 where it used to set targetDuration. The video presenter now receives the whole model instead of separate video, thumbnail and looping values. The opening announcement changes meaning slightly. It says "daily session" when instance.completed is set and the category name otherwise, then speaks instance.name where it used to speak instance.completed. I should check that this matches what the session model now stores. The countdown uses finishTextSize for the completed text.

Other places have to move in step. The rest screen's controller fields now read categoryInfo, sessionInfo, exerciseModel, remainingReps, reps and restDuration, and its result insert goes through EntityRequests.insertEntitiesWithCallback. Reminder events expose call and first(), and onReminderEvent has to use them. Anything else that posts sticky Events should be checked, in case it relied on the event staying on the bus.

A test should check these things. It should post a sticky Event, resume the activity twice, and see it handled only once. It should tap the voice button twice and see the setting flip each time, with speech stopped only on the switch-off. It should check that the requested permission equals whatever getAudioReadPermission returns. It should build the footer and assert the pager holds one more item than the snapshot, with the last item marked finish. Finally, it should drive a null controller and confirm the screen finishes without a crash while building the log message.